On the NVR alarm settings screen, a channel whose camera supports motion detection only does not show that camera's motion switch correctly. Its row should show the motion state the camera actually holds, for example "open" when motion detection is on, so users can trust the list.

Today NetSDK_MotionDetectAlarm.fromXML unwraps XML_TOPSEE, MESSAGE_BODY and RESPONSE_PARAM; for XML_TOPSEE it steps into MESSAGE_BODY, and for each of the other two it steps into the first child. A reply wrapped in RESPONSE_PARAM therefore gets parsed from whatever element comes first inside it. For a motion-only channel, that first element is probably not the motion-detection element itself. The row then likely shows a default or wrong state instead of the switch the camera holds. I plan to stop treating RESPONSE_PARAM as a wrapper, so only XML_TOPSEE and MESSAGE_BODY bodies, or a bare body, are unwrapped, and to update the doc comment to match. I still need to check that no other caller relies on RESPONSE_PARAM being unwrapped.

The fake camera must be able to mark a channel as motion-only, which is what motionOnlyChannels does. The test marks the last channel (index channels - 1), opens NvrSafeSetActivity and waits until the list holds all the rows. It then asserts that this row's id_status1_txt reads deploy_alarm_open.